On the institution selection screen, the confirm button sometimes rejects a valid choice. A user taps an institution, which is highlighted, then scrolls and another page of results loads. Tapping confirm can then show "请选择机构/直营" even though a row is still highlighted. Confirm should always open the configuration screen with the orgId and orgName of the institution the user last tapped, however many pages load afterwards. The only time a selection should be dropped is when the list reloads from the first page.

The screen tracks the choice twice. There is an index, `position`, and an object, `selectedAgent`. The confirm handler checks only `position` against -1 and then reads `adapter.agents[position]` to get orgId and orgName. When a page after the first arrives, the load handler recomputes `position` with `adapter.agents.indexOf(agent)` and calls `adapter.selectPosition` only if the result is at least 0. If that lookup misses, `position` becomes -1 while `selectedAgent` still holds the tapped institution. That could happen if `MyInstitutionResponse` does not compare equal to the stored instance, which still needs a look. The user is then told to select again, and the adapter's highlight may still show the old row. These two copies disagreeing is the root of the bug.

The object reference is the value that actually matters, so I am making `selectedAgent` the single source of truth and deleting `position` entirely. Confirm reads `selectedAgent` into a local, shows the toast if it is null, and otherwise passes that agent's orgId and orgName. The re-lookup after a non-refresh load has no job left, so it goes. Appended pages don't move existing rows, so the adapter's own highlight should stay correct. I still want to confirm that `adapter.updateData` keeps its selected index. The first-page reset in `loadInstitutions` still clears `selectedAgent`, which keeps the rule that a fresh list needs a fresh pick. I am keeping the `adapter.agents.size() > 0` guard in confirm as it is.

A test should cover three cases. First, tap a row, load another page, and confirm: the orgId and orgName passed to `ModifyConfigurationActivity` must be the tapped institution's. Second, after a page-0 reload, confirm must show the toast. Third, with no tap at all, confirm must show the toast.